The registration-completed screen takes its status-toggle titles from the session's general title texts. These titles should come from the route configuration instead: an "approval required" message for drivers not yet activated and a "start work" success message for active drivers.

Today StatusSupplier reads the presenter's status. For NOT_ACTIVATED it returns notActivatedTitle() from sessionData.titleTexts(), and for ACTIVE it returns activeTitle(). Any other status falls through to null, and the comment after that branch already states that callers must accept a null title. The wanted wording is an approval-required notice and a success/start-work message. Both probably already exist on the route config that sessionData exposes through loadRouteConfig(), so I point the two branches at approvalRequired() and successStartWork(). The status checks and the null fall-through stay as they are.

The neighbouring suppliers are moving away from sessionData.buttonTexts() toward presenter.getServices() for ok and logout. This supplier still goes through sessionData, so I still need to check that loadRouteConfig() is cheap and doesn't reload anything on every get(). A test should pin down three things: NOT_ACTIVATED yields approvalRequired, ACTIVE yields successStartWork, and any other status still yields null.